The screen tests sign in by writing a token straight into AppPreferences. That skips the app's real login path, so the session each test builds may not match what a real login leaves behind, such as the user id or stall id. Tests should start from a session built the same way a real login builds one, so they check realistic state.

Right now this test, like many screen tests, calls AppPreferences.setToken with the Robolectric application and "t1" before it hits the stubbed goodsPlaceList endpoint. Only the token gets set. Whatever else a real login stores is missing or left over, so the screen runs under a session no real user could have. Some tests also set the user id or stall id by hand, which spreads knowledge of storage keys across the suite.

I'll go through the shared Screens.signIn helper instead. It takes the UserLoginActivity link and a login response carrying token "t1" and userId "42". That way the login code decides what to persist, and I don't have to add more setter calls each time a new field matters. Once this is done, AppPreferences and RuntimeEnvironment are no longer used here, so both imports go. signIn probably throws checked exceptions, but this test method already declares throws Exception. In setup methods across the suite that lack the clause, I add it. The test should still check that the points list and that picking one closes the page.